The first parameter of `updateAdapterState` in `HMRecyclerView` is misspelled as "isLandingState" in both its name and its Javadoc, though it means the list is loading. This misleads readers and IDE hints. It should read as a loading flag, with no change in behaviour.

`updateAdapterState` takes a boolean that decides whether an `HMBaseAdapter` is put into `LoadState.LOADING`. If it is false and `loadMoreEnabled` is true, the method goes on to the error/retry footer handling. The Javadoc describes the flag as "是否是正在加载状态" (whether it is in the loading state). The identifier is "isLandingState", which is plainly a typo for "loading". Anyone reading the signature or seeing the parameter hint at call sites gets the wrong idea.

I am renaming the parameter to `isLoadingState` in the `@param` tag, the signature, and the single use in the `if`. This is a pure rename. The public method name, its parameter order, its types and its return value all stay the same. Java callers pass arguments by position, so no other code needs to change. Since nothing behaves differently, no new test is needed. The existing behaviour of entering LOADING when the flag is true should keep passing.